In the WMS layer creation strategy, two factory methods assign a freshly built object to a local variable only to return it on the next line. This adds noise without meaning. Tidy these methods so each returns its object directly, with no change in behaviour.

Right now the data-provider factory method in WmsLayerCreationStrategy builds a WmsRasterLayerDataProvider from the query parameters and request handler. It stores the result in a local typed as IRasterLayerDataProvider and then returns that local. createQueryParameters does the same with a WmsLayerQueryParameters instance. Neither local is used for anything else, so each is a redundant assign-then-return. Static analysis tools commonly flag this pattern, and it makes readers look for side effects that aren't there. I'll return the constructor results directly.

The one thing to check is the typing. The local was declared as the interface, so the method's declared return type, which I need to confirm, has to accept WmsRasterLayerDataProvider without a cast. The WmsLayerDescription cast and its explanatory comment stay as they are. No behaviour changes, so existing tests for layer creation are enough. No new test should be needed beyond confirming that the same provider and parameters are still produced.